The card view reads its title, content and icon attributes from the styled attribute array by literal positions. If the declared attribute order changes, values silently land in the wrong views. Attribute reads should stay correct whatever order the attributes are declared in.

Right now CardItemView pulls the content text from index 0, the icon from index 1 and the title from index 2 of the TypedArray obtained for R.styleable.CardItemView. The comment above those reads admits the fragility: the numbers only work while they match the declaration order in the styleable. Reordering or inserting an attribute would put the title text into the content view or fail to load the icon, and nothing would flag it. I'm switching each read to the generated index constants, cardContent, cardTitle and cardIcon. That makes the comment obsolete, so I drop it. The recycle call and the note that follows it stay as they are.

ToolbarView has the same pattern with indices 0 and 1, so I'm fixing it the same way. A missing title still yields null and leaves the text empty, and a missing icon still gets hidden. A test should inflate each view with all of its attributes set and assert that every value reaches its own view, ideally again after reordering the declarations.